The form-based view models for blog post settings, blog comments, member areas, gallery management and folder settings are not set up to be provided through Hilt. They also still use the old setter-style API on the form view model base class and the old argument names for pushing a form. They should be injectable as Hilt view models and match the current base class and renderable API, so the screens keep building and behaving as they do today.

BlogPostSettingsViewModel has an @Inject constructor but no Hilt view model marker. In start it calls setRootForm with a FormNavigationRenderable.Push built from form, setPrimary and setCurrent. Its navigate-up action calls setNavigateUp(Unit). The base class and the Push renderable now probably expose properties instead, such as rootForm and navigateUp, and use the parameter names formRenderable, animated and canNavigateUp. So the old calls no longer match. The same mismatch exists in the sibling view models, so I'm updating them all together in the same way.

I'll annotate the class with @HiltViewModel and import it. Inside initialize I'll assign rootForm directly to a Push with formRenderable from formConfigurationFactory.blogPostSettings(blogId, postId, websiteId), animated = true and canNavigateUp = true. FORM_ACTION_NAVIGATE_UP becomes navigateUp = Unit. I'm not keeping a local wrapper around the old setters, because the other view models drop them and one consistent style is easier to maintain. Whether setPrimary/setCurrent really correspond to animated/canNavigateUp needs a look at the renderable. The fragments that obtain these view models probably also need Hilt entry points. A test should check that start publishes a root form with the expected flags and that the navigate-up action emits navigateUp.